The modify-order completion screen no longer builds against its updated dependencies. The dialog helper now requires a non-null message, the profile repository exposes the active profile as a property, and the order summary wants a different numeric type for the cart size. The screen must compile and behave as before.

Several collaborators of ModifyCompleteFragment have moved to Kotlin-style APIs, and three call sites break. First, AlertDialogFragment.alertDialogFragment now probably takes a non-null message. showSuccessMessage receives a nullable msg, so I pass msg.orEmpty(). A null message then shows an empty body instead of failing to compile. I don't change the parameter to non-null, because its callers may still pass null. Second, customerProfileRepository now exposes activeProfile as a property instead of getActiveProfile(). The nullable handling stays: without a profile, the order details are still not filled in. Third, showOrderSummary's cart-size parameter and paymentOrder.cartSize no longer share a type. cartSize is probably an Int and the parameter a Long, so a widening toLong() is lossless.

The same kind of adjustment is happening elsewhere, such as named-argument changes and property setters. So I keep these edits mechanical and leave behaviour alone. A test should pin two things. A null success message shows a dialog with an empty body. handleReleaseSuccess shows order details only when an active profile exists.